The SDK reports a successful init to the game before it has finished setting itself up. Games that log in straight from onInitResult can call into parts that are not ready yet. Success should only be reported once initialisation is actually complete.

Right now, once packageDetailBean comes back non-null, SdkAdapter stores it in YLManager and calls getSdkCallBack(...).onInitResult(0) straight away. Only after that does it build the MiddlewareParams and run OneClickAuthManager.init2, callInitMediaSDK and callInitChannel. A game that starts its login from onInitResult, as the demo probably does, therefore runs into one-click auth, the media SDK or the channel before they are initialised. The simplest fix is to move the onInitResult(0) call to the end of that branch, after callInitChannel. I prefer that to adding a separate "ready" signal, because games already treat init success as the go-ahead.

The null case, which reports -6, stays as it is. I still need to check whether any of these init calls can throw. If one does, the game never hears a result at all, whereas before it already had its 0. A test should log the callbacks through a proxy and check that login from onInitResult works once the SDK parts are set up.